The rooms screen's retry button starts its meeting refresh through the old coroutine launcher, passing a bare mode number and a stray null argument. Retry should keep starting the same full-load refresh the view model runs when its cache is empty, written so the link between the two is plain.

Today the retry case in RoomsClickListener calls Launcher.launch on the view model's scope with a RefreshMeetingsJob built as (viewModel, null, 1). The comment says this must be the same mode the view model uses when places or rooms are null or empty. The view model is moving to the new launcher and to a job constructor with no trailing null continuation slot, and it uses a named constant instead of the 0/1 literals. Left alone, this call would no longer match the constructor and would keep using the old launcher.

I'll switch the call to the new launcher and pass the full-load mode constant, not the literal 1. That way retry and the view model's empty-cache branch name the same mode, and a renumbering can't make them drift apart. The scope, the two nulls and the trailing 3 stay as they are. Other callers of the old launcher and of the job constructor still need a look. A test should check that pressing retry launches the job in the full-load mode, the same mode the view model picks when its cache is empty.